When the soundboard fragment's view is torn down and rebuilt (for example when it is detached and attached again), the sound list is filled a second time, so next/previous navigation lands on the wrong sounds. The media players and sound pool of the old view are also never released. After a rebuild the soundboard should behave as on first launch, with exactly its two sounds.

Fragment_one builds its players, the entries in soundArrayList and the SoundPool in onViewCreated, but nothing undoes this when the view goes away. On a detach/attach cycle onViewCreated runs again and appends to the same list, so it probably holds each sound twice. Navigation by imageViewNext and imageViewPrevious then walks a longer list. The existing test shows previous staying on "WASTED" at the start, so navigation probably stops at the ends rather than wrapping. With a doubled list, next, next, previous no longer returns to "WASTED". The old MediaPlayers and SoundPool also stay alive.

I'd rather give the view's resources the view's lifetime than guard onViewCreated against repeat runs. So onDestroyView releases each MediaPlayer, clears the list and releases the pool. The sound class currently takes the MediaPlayer and drops it, so it now has to keep it and expose it through a getter. A player may be null, so that is checked. In the test I extract a fragment() helper, since soundPool() already looks the fragment up. The new test detaches and re-attaches it with commitNow and looks up textSoundName again, because the old view is gone. It then checks that next, next, previous ends on "WASTED", which does not hold with a doubled list.